The colour type in app.chart is called Color2, a name that says nothing about what it holds. It is a packed ARGB colour with alpha, red, green and blue channels, and code that reads alpha values such as 239 or composes opaque colours is harder to follow because of the name. We want the type renamed so the name says it is an ARGB colour, with every user across the writer package updated. Colour values, constants and blending results must not change.

Shape exposes several colour accessors, all typed as Color2. getColor reads property 282 and returns TRANSPARENT when the value is missing or -1. Otherwise it ORs in -16777216 to force full opacity. getShadowColor and getShadowHighlight read values 513 and 514 and pass them through ColorBlender.applyOverlay. getExtrusionColor returns value 647 as stored. The behaviour is fine. The problem is only the name: Color2 hides that this is an ARGB value, and readers of ColorBlender and PaintFactory have to work that out from the channel accessors.

I am renaming the type to ArgbColor, not adding a wrapper or alias. Keeping two names for one type would split usage and let the old name survive. The rename is mechanical. In this file it touches the import, the return types, the casts on getValue, and the TRANSPARENT constant. Constructors, the channel getters, WHITE, BLACK, TRANSPARENT and sameColor all keep their meaning, so the other users are just type and reference swaps. Those users include ColorBlender, PaintFactory, TextElement2, ShapeRenderer, BorderSpec and ShapeListBuilder, plus probably more in the package. The class itself in app.chart has to be renamed too, along with anything that stores these values into the property map. If it isn't, the casts on getValue would fail to compile.

Tests should pin down the existing behaviour under the new name. getColor should return TRANSPARENT for a missing value and for -1, and should produce 0xFF0000FF from 0x0000FF. A shadow colour with alpha 239 should still be resolved and blended, while the extrusion colour should come back untouched.